Every account-menu test opens the signed-in menu with a shared helper and then has to remember to tear down Koin in its own @After method. That step is easy to forget, and when it is missing, state leaks into the next test. We want opening the signed-in main menu and cleaning up afterwards to come as one reusable JUnit piece that each test class declares once.

Right now SyriNoRemoveLimitTest calls openSignedInMainMenu(ProfileDestination) and has a separate @After stopApp() that calls stopKoin(). The same pairing shows up in SyriNoNavigationTest, SyriNoSessionLimitTest, the two transaction history tests, MainMenuAccountNavigationTest and WithdrawalNavigationTest. The opening and the teardown belong together, yet every class has to wire them up by hand. I plan to replace the free function with a JUnit rule, SignedInAccountMenu, declared as @get:Rule val app. Its open(startDestination) returns the same menu handle the tests already use (navHost, window), and the rule stops Koin after each test. I prefer a rule over a shared base class because these classes already keep a @ClassRule server in a companion object, and a rule composes with that without forcing inheritance.

In each test class I swap the import, drop the @After, stopKoin and After imports, add org.junit.Rule, and change the call site to app.open(...). The rule's teardown has to run even when a test fails partway. I also need to check that opening works the same as the old helper did. The existing assertions, such as the weekly limit being cleared, stay as they are and show that behaviour is unchanged.